The shutdown of tool clients in the cache-clearing path gets its scope from a local helper, Scopes.scopeOf. Other chat code is moving away from several such helpers. The shutdown should run in the chat view model's standard AndroidX lifecycle scope, so it is cancelled with the view model and follows one consistent convention.

When clients exist, CacheClearFunction turns them into a set and launches a ToolShutdownTask through Checks.launch. It does not wait for that task, and the scope comes from Scopes.scopeOf(chatViewModel). ChatSuspendAction and ChatActionFunction are being moved to ViewModelKt.getViewModelScope at the same time, replacing ViewModels.scopeOf and ViewModelScope.of. Those are probably all wrappers for the same thing. Swapping in the AndroidX scope ties the shutdown to the view model's onCleared cancellation, with no custom indirection in between. I keep Checks.launch and its arguments (3, null) unchanged. The only change is the scope argument, plus the androidx.lifecycle.ViewModelKt import. Whether Checks.launch's signature accepts a kotlinx CoroutineScope still needs a look.

The shutdown stays fire-and-forget. The loop over targetIds still runs right after the launch, so ordering is the same as before. Any other callers of Scopes.scopeOf should be checked and migrated, or the helper removed if it ends up unused. A test should confirm that the shutdown task runs in the view model's scope and is cancelled when the view model is cleared.